The meal row binder, like many sibling row classes, still extends the old project-local BaseRecyclerAdapter. We want these row classes to plug into the MultiType library's type-based list setup so mixed-item lists share one mechanism, instead of depending on the old base class.

ItemMealBinder currently extends BaseRecyclerAdapter<Meal, ItemMealBinder.MealHolder>, imported from the adapter package. Its doc says it binds Meal rows into item_meal, picking the label and icon from the meal id. Many sibling classes do the same: ItemMealMenuBinder, MealAdapter, LineBinder, DividerAdapter, AddressAdapter and others. They import BaseRecyclerAdapter from several packages (adapter, base, recycler). Making them all extend me.drakeet.multitype.ItemViewBinder with the same two type parameters lets each be registered per item type in one MultiType list. I keep the Meal and MealHolder parameters as they are.

Here I only change the import and the superclass. I still need to check that the overridden methods match what ItemViewBinder declares, including the create and bind methods and their signatures. I also need to check that the call sites that build lists register these binders on a MultiType adapter rather than setting them directly as a RecyclerView adapter. Those callers probably need edits too. A test should render a list of Meal items and confirm each row gets the label and icon for its meal id.